The PostScript operators are still built against the PostScript interpreter class as their owner. They should be owned by the core extension that registers them, so the core operator set can be managed on its own. cvrs needs to compile and behave the same under the new ownership.

ConvertNumberToStringOperator keeps a final owner field typed as PostScript and takes a PostScript in its constructor. Its run method pops a destination string, formats the number, and for radixes other than 10 uses Integer.toString on the integer part. It then writes the text into the string with copyBytes and pushes the string back. The core operators are being regrouped under a CoreExtension. Every sibling, including ConvertToStringOperator, CopyOperator and MarkOperator, gets its owner and constructor retyped the same way, so this one has to follow. The registering code probably passes the extension now, which is worth checking.

Along with the move, PSString loses copyBytes in favour of a ByteBuffer overload of copyFrom, so I switch the call and leave the formatting alone. A test should check that 255 in radix 16 still gives "ff" in the destination string, and that the same string object ends up on the stack.